When a network call fails with an exception whose message is null, the error handlers in BillCleanlistViewModel and many other view models crash while logging, because Android's Log.e rejects a null message. Failures should be logged without throwing, so the app does not crash on the error path.

In BillCleanlistViewModel, the error callbacks of getCleanList and requestBillClean pass throwable.getMessage() straight to Log.e. Many Throwables have no message; some timeouts and NullPointerExceptions are typical. When that happens Log.e probably throws a NullPointerException inside the RxJava error handler, which turns a handled failure into a crash. The string concatenation in error.setValue is fine because Java renders null as "null". Only the Log.e argument is the problem. Wrapping the message in String.valueOf gives the literal "null" and keeps each call a one-line change.

I could pass the throwable as Log.e's third argument to keep the stack trace. But that changes the log format, and this same pattern repeats in roughly twenty view models and a dialog, so I am applying the same minimal wrap everywhere for consistency. A test should raise an exception with a null message through each error callback. It should assert that no exception escapes and that the LiveData state, such as isGetListSuccess being false, is still set.